The holder card in the form has several small bugs. An email identifier field does not get a proper email keyboard. The phone-code spinner rewrites the identifier even when the holder's identifier is not a phone number. When a holder is not a merchandise pick, the fields and the holder title are not set at all. Server field errors show up after a delay, but the red error box and the error state ignore them. Each of these should behave correctly, so users can enter identifiers and see validation errors reliably.

In applyUniqueType the email case assigns TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation with no class bits is not a valid text input type, so the keyboard probably falls back to something generic. I want TYPE_CLASS_TEXT or'd with the email variation. The phone case already uses TYPE_CLASS_PHONE and can stay as it is. In phoneCodeSelected, processPhone runs whenever holder is non-null. Selecting a country code can then overwrite an email or plain-text identifier with a phone-code-prefixed value. Gating it on identifierType == "phone" keeps it from touching other types. This also covers a null holder, because the safe call compares null to "phone" and gives false.

In bindView only the branch visible in context sets showFields and tvPickHolder. The other case leaves stale state from a recycled view. For the new else branch I show the fields when the identifier is blank or the holder isn't merchandise. The title is firstName and lastName joined with nulls dropped, falling back to "New holder" when blank. That literal should probably become a string resource later, but it is consistent enough for now.

The errors loop posts layout.error after 500 ms. Meanwhile checkErrors has already run, so hasError and the red box reflect the state before the errors arrive. The existing comment even says so. Removing the delay is the other obvious option, but the delay is probably there for layout timing, so I keep it and call checkErrors inside the posted runnable. checkErrors then runs once per error. That is redundant but idempotent, assuming it only reads the state.

Tests should cover:
- the input type for email, phone and default
- that spinner selection leaves non-phone identifiers unchanged
- the visibility and title in the non-merchandise branch, including all-null names
- that hasError becomes true after the delayed errors are set